In the collar/borrow list screen, tapping a row sometimes opens the wrong record or crashes. This happens after a refresh or after paging, because the record is taken from the latest server reply rather than from the list the user actually sees. Pulling to load more before any reply has arrived also crashes. Tapping a row should always open the record that is on screen, and an early load-more should do nothing.

Right now the item click handler builds the detail intent from collarBean.getUseL().get(position) in mode 4 and from borrowBean.getBorrowL().get(position) in mode 5. Those beans hold only the most recent reply. When more pages are loaded, the adapter probably shows an accumulated list, so a tap on a row beyond the first page indexes past the end of the reply's list. A refresh can also replace the bean while the old rows are still visible. The useL and borrowL lists, which I assume back the adapters, are the right source, so I'll index those instead. I still need to confirm that they are the same instances the adapters render.

In onLoadMore, the delayed runnable reads collarBean.getPageInfo() or borrowBean.getPageInfo() without checking whether the bean exists. The existing comment already notes that a reply must be present first. A load-more fired before the first reply therefore dereferences null. I'll add a null check to each branch so that nothing is requested until the reply arrives. I could have disabled load-more until then, but the guard is local and covers both modes. A test should check that tapping a second-page row sends the matching item, and that calling load-more before any reply neither crashes nor sends a request.